When a received-line location record's key fields are changed and saved, the stored key snapshot still holds the old values. Later updates or deletes on the same object then target the old row. After a successful save, the object should address the row as it now exists.

Right now the update path clears bDirty only when execute returns without throwing. It leaves strKeyDBID, nKeyReceivedID, nKeyLineNumber, strKeyWarehouseID and strKeyWLocationID untouched. getWhereFilter builds its WHERE clause from those key fields, and its comment says the snapshot is taken by set(ResultSet) or insert. So if a caller changes, say, strWLocationID and updates, the row in the database moves. A second update or a delete still filters on the old location, matches nothing, or worse, matches another row.

The fix is to refresh all five key snapshots from the current values next to the bDirty reset. Then they move only on success, and a failed update keeps the old keys that still match the database. I'll also reword the getWhereFilter comment to name update. TransferCount stays out of the key. A test should change a key column, update, then update or delete again and confirm the change hits the moved row. It should also check that a thrown update leaves the keys unchanged.